The shared reporting flags have names that do not match what they control. The public toggles for debug mode, Firebase, Umeng, AppsFlyer and Facebook each write to an unrelated-sounding flag. This makes the event gating hard to read and easy to break. The flags should be named for the toggle they carry, with defaults and gating unchanged.

Today the names in ReportConfig do not match how the fields are used. EmbedSDK.enableDebugMode sets sendOnStart, enableFireBase sets sendOnResume, enableUmeng sets debugMode, enableAppsFlyer sets enabled, and enableFacebook sets verboseLogging. EventTracker gates its event methods on sendOnStart, on sendOnResume for the reflection and bridge paths, and on enabled for sendEvent and reportProcessInfo. Anyone reading it has to decode this mapping by hand. The worst case is debugMode, which actually holds the Umeng toggle. I'll rename each field to match its setter: debugMode, firebaseEnabled, umengEnabled, appsFlyerEnabled and facebookEnabled. I'll keep the defaults as they are: debug off, Firebase off, AppsFlyer on. This is a rename, not a rework, so behaviour stays the same.

Every reference has to move with it, including the EmbedSDK setters, every EventTracker gate and ConfigReader.loadFlags. In ConfigReader I also want each local variable to name the flag it feeds. The config keys there are encoded, so I still need to check that each key lands on the right field. The old defDebugMode value went into the field that held Umeng, and it will still go to that field, now named umengEnabled. A test should show that each enableX call changes only the matching EventTracker gate. It should also check the three defaults.